The live visitors rings view model starts its coroutines through a custom helper, `ViewModelScopes.getViewModelScope(this)`, not the standard lifecycle-provided scope. This is non-idiomatic and makes the view model depend on a bespoke utility. I want it to use the standard AndroidX view model scope, keeping the same behaviour for fetching the live visitor count and tracking data.

Right now `getLiveVisitorCount` and the tracking fetch both launch through `ViewModelScopes.getViewModelScope(this)`. The tracking path keeps the returned `Job` in `getLiveVisitorJob` and cancels the previous one first, so only one `collectLatest` writes at a time. The cleanest replacement is the `viewModelScope` extension from androidx.lifecycle. That scope is cancelled when the view model is cleared, so any in-flight fetch or collector stops on teardown. I should confirm the helper gave the same lifecycle and dispatcher, probably Main, because the count path sets `liveVisitorsCountMutableData.value` directly and that only works on the main thread.

I only need to swap the import and the two launch call sites. The cancel-before-relaunch logic and the null-on-failure write stay as they are. I'll check whether other classes still use `ViewModelScopes` before deciding if the helper can go. A test should run under a main-dispatcher rule. It should check that a failed count fetch posts null, and that calling the tracking fetch twice leaves a single active collector.